The screens for my published posts, my community activity, my rewards, drafts and unread messages all reach the backend through one shared helper field whose name says "widget data source." That name is misleading. The object is the app's general API service: it tracks subscriptions and serves calls such as getPublishInfo, listNewUserComments and listNewUserArticles, and it has nothing to do with widgets. Anyone reading these activities or the adapters and popups they pass it to is led to think this is a narrow, widget-only dependency. The field should be renamed everywhere so the name says what it is. Requests, observers and screen behaviour must stay exactly as they are.

In this activity every network call goes through `widgetDataSource`. getPublishInfo fills the tab count labels. listNewUserComments fills the comment list. listNewUserArticles fills the flower and community article lists. Each call passes a `DisposableObserver` to `subscribeAndTrack`, along with the observable from `getService()`. The same object is also handed to both `MomentsTimeAdapter` instances, the flower adapter with type 2 and the community adapter with type 1. Nothing about this usage is widget-specific, so the name is simply wrong for what the object does.

The field is not declared here. It is probably inherited from `MBaseAty`, since the sibling activities (MyCommunityActivity, MyRewardActivity, DraftRewardActivity, DraftMsgActivity, UnreadInfoActivity) use it the same way without declaring it. I want a straight rename to `mainApiService` across the declaration and every use. An alias field or a deprecated getter kept next to the old name would leave two names for one object, and the misleading name would live on in new code. Wrapping the service in a new type would change the API for no gain. Because this is a pure identifier change, it should compile or fail to compile in one go, and I don't have to reason about runtime differences.

The places most likely to be missed are the uses inside anonymous `DisposableObserver` classes and the arguments passed to other classes' constructors. `MomentsTimeAdapter` takes the service here, and `CommentPopupWindow` takes it in the sibling activities. Their parameters and internal fields may carry the same old name and probably deserve the same rename, which still needs a look. The observer bodies themselves stay untouched. That includes the captured `tabType` in the article observer, the first-load dialog dismissal in the comment observer, and the comment saying failures leave the tab labels at their previous counts. Request bodies also stay the same: the same JSON string is still used for both `Global.getHeaders` and the body.

Other subclasses of the base activity, and any fragments or helpers that touch the field, will need the same edit. The compiler will find those for me, since the old name will no longer resolve. Any string reference, such as a reflection lookup or a ProGuard keep rule naming the field, would not be caught that way and needs a search.

For verification, a test should check that the activity's requests still go through the same tracked service instance. Subscriptions made via `subscribeAndTrack` should still be disposed when the activity is destroyed, and the adapters should receive that same instance. Beyond that, the existing behaviour should still hold: the tab labels join the tab name with the raw count, and the lists load and paginate as before. A clean build across all modules is the main check that no reference was left behind.